The tests keep spelling out the same date boilerplate: they pull year, month+1 and day from a Calendar and pass them into the test device's time helpers. That repeats across several test classes and invites off-by-one month mistakes. Tests should be able to hand a Calendar straight to those helpers, so that today's date and the days around it stay easy to read and hard to get wrong.

In this test class, mToday is built by calling TestDevice.at with mNow's YEAR, MONTH + 1 and DAY_OF_MONTH at 0:00. The all-day "Meeting" gets its day from TestDevice.utcDay with the same three fields. MainScreenTest and TasksTest do the same thing through their own mYear/mMonth/mDay fields. BirthdaysAndRemindersTest has a private day(n) helper. The +1 on the month is easy to forget, because Calendar months are zero-based and these helpers take 1–12. I want Calendar-taking overloads on TestDevice: time(Calendar, hour, minute) and utcDay(Calendar). There should also be a shared day(offset) to replace the private one. The conversion then happens in one place.

The overloads have to read the calendar's own fields and convert the month internally. utcDay must keep giving UTC midnight for all-day events, and time must keep giving local time, so the behaviour stays as it was. The callers across the test classes need switching over, and the fields that are no longer needed can go. The goto-date check in MainScreenTest still needs the year, so it reads it from mToday. The existing tests should pass unchanged once they are rewritten this way. An event created at 12:00 today, or an all-day event today, should still land on today.